The Betriebsbuch personnel detail screen takes the ID of the entry to edit from an application field named `lastDownloadTime`. The name says the field holds a download timestamp. Anyone reading or extending the code could take it for one and misuse it. The field should be named for what it really holds, so the edit flow is clear.

Right now `SambesiMobile.lastDownloadTime` has nothing to do with downloads. The overview's item click handler stores the selected entry's id in it. The FAB handler sets it to 0L to mean "create new". `BetriebsbuchPersonalDetail` reads it twice: once in onCreate to load the entry, and again when saving to decide between insert and update. The name sits right beside `editedFahrtId`, which does the same job for trips, so the confusion is only in naming. I'll rename it to `editedPersonalId`, matching that sibling, and keep the reset value of -1L in the initializer.

I'm doing a rename and not a wider rework, such as passing the id as an Intent extra. The save path reloads by the same id, and it should keep working exactly as it does now. Every writer and reader has to change together: the field declaration, its reset, `ItemClickListener`, `FabClickListener`, and both lookups in the detail activity. I still need to search the project for any other reference to `lastDownloadTime`, since any remaining one will stop compiling. A test should check two things. Clicking an item opens the detail screen with that entry's data and the edit title. The FAB opens an empty create form, and saving it inserts a new entry.